The received-message view holder in chat no longer compiles against the current shared helpers and SDK models. The clipboard copy, the timestamp formatting, the sender-name colouring and the link-embed view are now exposed with different shapes, and the attachment callback can be given no attachment. The holder needs to build again and keep its existing behaviour for received messages.

This holder calls copyToClipBoard as a plain function that takes the context. It formats the time with getFormattedTimeWithIsoTimeStamp(created_at, isProperDate = true). It colours the sender name by calling getColorCorresponsingToName as an extension on the first-character result, and it assigns embedLink.link directly. The companion sent-message holder is also moving to returnHrMn = true and to a non-null created_at, so the formatting helper's parameters have probably changed. The other call sites look like they have been reshaped the same way: copyToClipBoard becomes a Context extension, the colour helper takes the character as an argument, and the embed view exposes setLink instead of a settable link property. I am adapting this holder to those shapes and not adding shims, because the other holders are migrating the same way. Keeping two forms of each helper would only spread the mismatch.

onChatAttachmentClicked in ChatInteractor now takes a nullable Attachment. Every implementer of the interface has to be updated, and I still need to check those. The long-press handler still returns true, and the recycling logic that hides every attachment view first stays as it is. For tests, I want to pin down that the bubble time shows hours and minutes. I also want to check that the same sender always gets the same colour, that a long press copies the text, and that url_metadata toggles the embed view's visibility.